The OTP resend timer keeps its timer-active flag as the opaque type `t1.f1_2`. That makes the code hard to read and keeps it out of line with the rest of the OTP and signup code, which is moving to the real Compose runtime types. The flag should be typed as Compose's `MutableState` so its meaning is clear and the whole OTP flow agrees on one state type.

Today `OtpResendTimer` extends `CountDownTimer` with a 1000 ms tick. It holds a counter state (`d1_2`), an `onFinish` callback and a `timerActive` field of type `f1_2`. Nothing about `f1_2` says what it is. Elsewhere in this work the same type is used through `getValue`/`setValue` and is being renamed to `androidx.compose.runtime.MutableState`. That suggests `f1_2` is Compose's mutable state holder. The companion `OtpResendTimerCoroutine` takes the same `timerActive` and gets the same new type, so the two pieces must agree or the code that builds the timer will not compile.

I will only change the import, the field type and the constructor parameter type. I leave `d1_2` and `s2_2` alone for now because I have not confirmed what they are. Callers probably pass the coroutine's `timerActive` value directly, which still needs a check. Behaviour should stay the same, so a test should confirm that after `onFinish` the timer-active flag reads false and the counter reaches its end value.